GroupEntity's field names don't match what they hold. The group's icon path sits in "description", the induction flag in "groupType", the colour in "colorTemp", and the x/y coordinates in "minBrightness"/"maxBrightness". This misleads anyone reading or extending group handling. The fields should be named for what they hold, as the database columns already are.

Right now, when a cropped image comes back in LightControlActivity for a group (lightOrGroup case 1), I store the path with groupEntity.setDescription(path) and then call GroupDao.updateGroupIcon. The comment above it also says a group keeps its icon "in its description". That only makes sense because GroupEntity reuses a field called description for the value GroupDao reads from the "icon" column. The same mismatch runs through the other fields. "induction" is read into groupType, "color" into colorTemp, and "x"/"y" into minBrightness/maxBrightness. A light already has a proper icon field, so the group side is the odd one out.

I'll rename the GroupEntity fields, setters and getter to icon, induction, color, x and y. I'll keep the Parcel read and write order the same so parceling stays compatible. Every caller has to follow: this activity and its comment, GroupDao's two cursor readers, LightReceiver, ModeCheckListener, and the test that checks the stored path through getIcon. Other users of getDescription probably exist and still need a look.